The method in `CmdBean` that applies the scene configuration from a command result is hard to read. Its locals have meaningless names like `map`, `map2`, `s`, `o`, `hashMap`, `hashMap2`, `hashMap3` and `hashMap4`, so the reader has to trace each one to learn whether it holds the whole result, one scene's options, an option code or value, or a monitoring payload. Please give these locals names that say what they hold. Behaviour must stay exactly the same: storage keys, reported error types and the order of writes, pruning, reload and notification.

The method first checks that `this.result` is a `Map`. If it is not, it logs an error and reports `iotNewCfgError` with `cfgErrorType` set to `nonMap`. If it is a map but null or empty, it reports `empty`. Otherwise, inside a try, it hands the whole map to `NewSceneStorage.getInstance().putAll` and walks every registered scene from `CmdCenter.getInstance().getSceneMap()`. For each scene it looks up that scene's sub-map by `getSceneKey()`. A missing or empty sub-map is reported as `<sceneKey>_empty` and the scene is skipped. Otherwise every entry is written to the scene's storage under `<sceneKey>_<code>`: strings as they are, anything else through `JsonUtils.toJson2`. Then come `pruneUnlistedKeys`, `loadFieldsFromStorage` and `sceneConfigBehavior.onNext`. Any throwable is reported once as `exception` and its stack trace is logged.

None of that logic is the problem. The names are. `map` is the whole scene data and `map2` is one scene's options, but the names only say "map" and "another map". `s` and `o` are an option code and its value. The comments already speak of "code" and of storing values, so the names lag behind the vocabulary the code itself uses. The four `hashMapN` variables all do the same job, building the parameter map for `Monitor.report`, and the numbers suggest a difference that doesn't exist.

I'll use `sceneData` for the cast result, `sceneOptions` for the per-scene map, `code` and `value` for the entry parts, and `errorParams` for every report payload. I could pull the four report sites into one helper that takes the error type, and the repetition invites that. But that changes the method's structure, and the request is only to make the existing code readable without touching its behaviour, so I'm staying with renames. I'm also keeping the existing comments as they are, since they still describe what happens.

Reusing `errorParams` four times is legal Java only if no declaration sits in a scope that encloses another. The first is in the non-map branch and the last in the empty-data else branch. The one inside the loop body belongs to the `if` inside the for loop inside the try, and the catch block is a sibling of the try, not nested in it. None of the four enclose each other, so there is no illegal redeclaration. The new names also must not clash with fields or other locals in the method: `sceneKey`, `entry` and `baseSceneConfig2` stay. The odd-looking cast `((Map<String, String>)errorParams).put` in the first branch stays as it is, because removing it isn't part of a rename.

Nothing outside this method should need to change. Every renamed identifier is a local, and the string literals passed to `Monitor.report` and used to build storage keys stay character-for-character the same. The edits are to be identifier renames only, with every line of logic left as it is.

Because this is a pure rename, tests should confirm that nothing observable moved. A non-map result should still report `nonMap`, and an empty map should still report `empty`. A registered scene missing from the data should still produce `<sceneKey>_empty` and leave its storage untouched. A scene with a string option and a non-string option should end up with `<sceneKey>_<code>` entries holding the raw string and the JSON form. A scene that throws should produce a single `exception` report. Notification should still arrive after the fields are reloaded.